The YouTube player activity reads the video's date, title, image, URL and description from its intent extras using hard-coded string literals. The screen that launches it has to use exactly the same keys. If either side changes or misspells one, the player silently gets null values. I want both sides to share one definition of these keys so they cannot drift apart.

Right now YouTubePlayerActivity pulls the extras bundle and calls bundle.getString with the literals "date", "title", "image", "url" and "description" to fill its VideoDTO before setData runs. The keys are probably also typed out by hand wherever the intent is built, likely in VideoDetailsFragment. A mismatch there would give no compile error. It would only show up as null fields, and a null URL would probably make the id extraction fail. My plan is for the fragment to expose public constants, DATE_KEY, TITLE_KEY, IMAGE_KEY, URL_KEY and DESCRIPTION_KEY, and for the activity to read through them. The fragment is the natural owner because it defines the contract. A separate constants class would be an extra place to maintain for just one pair of callers.

The put side in the fragment has to use the same constants. I still need to check that their values match the old literals so any other launchers keep working. While I'm in the id extraction I'm renaming the local `uri` to `videoUrl`, since it holds a java.net.URL and not a URI. A test should launch the activity with extras built from the constants and check that each VideoDTO field is populated.